The object sync adapter factory still carries explicit casts on values that already come out of typed collections. Examples are the first entry of the related matrix objects list, the TYPE_NAME and RELATIONSHIP_NAME lookups in the mapping data, and the per-type relationship id lists. These casts add noise, trigger redundant-cast warnings, and suggest the collections are raw when they are not. I want them gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Right now several reads from generic collections are wrapped in explicit casts. The first entry of matrixObjectsList is cast to String before the emptiness check and the BusinessObject construction. The TYPE_NAME and RELATIONSHIP_NAME values read from m_mappingData are cast to String before they feed the PLM-to-matrix type conversion and the expand direction logic. Inside the multi-row branch, TYPE_NAME is read and cast the same way for the isKindOf check. The list looked up from perTypeRelIds by the business object's type name is cast to List<String>. The surrounding code already treats these as typed: perTypeRelIds is built as a Hashtable<String, List<String>>, and m_mappingData is filled with putAll from mapData. So the casts are probably redundant and only produce compiler warnings.

I will drop each cast and rely on the declared generic types. I should not change the declarations or add suppression annotations, because the point is to let the types speak for themselves. Before editing, I need to confirm that m_mappingData is declared with String values and that matrixObjectsList is a List<String>. If either one is raw or has a wider type, removing the cast would break compilation. In that case the declaration would need tightening first, and that would also mean checking where it gets populated.

Nothing about runtime behaviour should change. Null checks on bo, the isPLMRep branching, and the lazy creation of perTypeRelIds stay as they are. A successful compile without redundant-cast warnings is the main check. Existing sync tests covering both PLM rep and non-rep expands, plus multi-row Part grouping, should pass unchanged.